The saved-images screen doesn't match the other status screens. It extends a base class with an unclear name, sets up its toolbar through an unclear helper call, and imports the media model and path utilities from packages the rest of the app no longer uses. Please bring it in line with its sibling activities so it builds against the shared code and is easy to read and maintain.

Right now RdaSavedImagesActivity extends h_2 and calls a(toolbar) to install its toolbar. Those names are unclear, and as far as I can tell they behave like the standard AppCompat base and setSupportActionBar. The activity also imports MediaFile and StatusPaths from app.status.saver.stories.core packages. The neighbouring activities already use status.saver.app.core.main.utils.StatusPaths and are moving from status.saver.app.core.main.models.MediaFile to app.model.MediaFile. RdaSavedVideosActivity and the two tab activities get the same treatment: AppCompatActivity, setSupportActionBar, getSupportFragmentManager, and notifyDataSetChanged in place of their unclear calls. I'm switching this screen to AppCompatActivity and setSupportActionBar directly rather than keeping a thin alias, because every sibling now talks to the framework API.

I'm also renaming the LinearLayout field bannerContainer to adView, which matches the ad field in the other activities. Every use of it further down, probably in the native banner ad callback, needs updating too, or the file won't compile. The theme behind this layout probably needs a quick check that it has no built-in action bar, so setSupportActionBar doesn't conflict. A check should confirm three things: the screen opens with the white "Saved Images" title, the two-column grid fills with saved images, and the native banner still inflates into its container.